The topic detail adapter in the community module does not build because its Callback and ItemDetailTopicBinding imports point at packages that do not resolve. I want those imports corrected so the module compiles and the adapter's callback and item view binding work again.

The file currently imports Callback from com.elnonix.manga.libbase and ItemDetailTopicBinding from a bare databinding package. The same Callback problem appears in many other files across the project, which import it from com.elnonix.manga.libbase or from a package called unnamed. The project is settling on okhttp3.Callback as the single Callback type. So in this file I switch the Callback import to okhttp3.Callback, matching the other files, rather than keeping a local libbase type. The generated binding for the topic item I point at com.elnonix.manga.databinding, since generated bindings normally live under the app's own package.

The sibling imports ItemDetailTopicLoadMoreBinding and ItemDetailTopicTitleBinding stay under the bare databinding package. I still need to check whether they resolve or have to move in the same way. I also need to check every place this adapter calls or implements Callback, because okhttp3.Callback's methods probably differ from whatever the old type declared, so call sites may need changes too. The main test is that the module compiles. After that, the detail list should still inflate its topic items and run the click callbacks.